The route search result screen for transit, walking and driving has several bugs. When a transit plan includes an unusable route, valid routes after it are sometimes shown or dropped wrongly. Tapping the divider rows at the top or bottom of the list can crash or show nothing useful. Selecting some transit routes crashes when the step before the last has no vehicle. Markers or state from a previous search seem to carry into the next one. Searches should list every valid route, survive taps anywhere in the list, and start each result from a clean state.

In initLayout, headerView and footerView are assigned from one chained expression, so both fields point to the same inflated divider view. A single View cannot be added to a ListView as both header and footer, so I want two separate inflations of list_view_custom_divider. Because the list has a header and a footer, onItemClick can fire for those rows, and the adapter returns null for them. I'll return early when parent.getAdapter().getItem(position) is null, before the list gets hidden and the map cleared.

removeInvalidLines walks the route lines. When it finds an invalid one it adds it to invalidLines and then uses break. That stops the scan at the first bad line, so later invalid lines stay in the list. The intent is clearly to collect all of them before calling result.removeAll, so it should be continue. I should check that continue applies to the outer loop over lines and not to an inner loop over steps. The nesting around the else suggests it does, but I need to confirm.

When a transit item is drawn, the code takes allSteps.get(size - 2) and calls step1.getVehicleInfo().getTitle() without a check. A walking step has no vehicle info, so this throws. I'll only add that exit marker when getVehicleInfo() is non-null. I'll still skip any guard on getExit(), since the present code already relies on it.

ambiguousCount is a field the overlays probably bump while drawing. Nothing resets it between searches, so each new walking, transit or driving result starts with the previous count. I'll set it to zero at the start of each successful result handler, before the overlay or list is built.

Tests should cover these cases:
- A route list with two non-adjacent invalid lines loses both.
- Tapping the header and footer positions does nothing.
- A transit route whose second-to-last step is walking draws without a crash.
- Two searches in a row each start ambiguousCount at zero.